Several classes refer to types by their fully qualified names inside method bodies instead of importing them. Examples are java.util.ArrayList, org.w3c.dom.Document and org.w3c.dom.Node in the CAF/NCD evaluator, and similar spots in other modules. This makes the code noisy and inconsistent with the rest of the codebase. The inline qualified names should become ordinary imports, with no change in behaviour.

In CafNcdEvaluator, `evaluate` declares its decrypted CAF as `org.w3c.dom.Document`. The `children` helper builds its result with `new java.util.ArrayList<>()` and walks siblings using `org.w3c.dom.Node`. Element and NodeList are already imported from org.w3c.dom, so the qualified names are not avoiding any clash. They are just leftovers. I'll import ArrayList, Document and Node and use the short names. Before importing a simple name I need to check that the file doesn't already import or declare another type with the same name. That matters most for `Document` and `Node`. If there were a clash, full qualification would be the right choice, and the reason for it should be explained.

The same cleanup applies elsewhere. One example is the test, where an API `ECU` import collides with the data `ECU` class. There the fix is to swap which one is imported, not just add another import. Since this is purely a matter of naming, behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. The evaluator's NCD output for a given CAF should be byte-for-byte identical.